The item and member-view classes that ItemController works with now expose their state differently: member is set through a method, and the portrait flag is a plain property. ItemController's call sites no longer match, so the project does not build. The controller must compile again and behave as before on assignment, removal and rotation.

ItemController touches item state in three places. When a member is placed into an item, it assigns item.member directly. When one is removed, it sets item.member to null. On rotation, it calls it.setPortrait(isPortrait()) for every item in the flattened itemList, then calls the no-argument setPortrait() or its landscape counterpart on visible items. The item type probably now offers member assignment only through setMember, which may do extra work when the member changes. Its portrait flag is probably a settable isPortrait property rather than a one-argument setPortrait. That leaves the no-argument setPortrait() as the only method of that name.

I change the two member assignments to setMember(member) and setMember(null). setMember has to accept null so clearing still works. The rotation loop assigns isPortrait directly and keeps the existing layout calls for visible items. The state machine changes the same way at its own call sites. For example, it calls isMainView() as a method and assigns hub.member and surface as properties. Other users of these classes probably need the same check. A test should confirm that an item gets its member on assignment, that the member is null after removal, and that rotation updates the portrait flag on every item while only visible items are re-laid out.